MapReadyCallback implements an interface named g7.c_2 and overrides a method called a. Neither name shows that this is the Maps "map ready" callback. It should implement the real Google Maps callback interface under its proper method name, so the code is readable and matches the library's API.

Today MapReadyCallback implements g7.c_2 and overrides a(GoogleMap). In that method it stores the map on fragment.largeMap and then configures it. The interface and method names are unclear. They hide that this is the callback Google Maps calls when a map is ready. Sibling classes have the same problem and are being fixed the same way. MapImageCallback moves to com.google.android.gms.maps.OnMapReadyCallback with onMapReady. The permission listeners and the flexible-adapter items move to their named library types too.

I will declare the class as implementing com.google.android.gms.maps.OnMapReadyCallback and rename a to onMapReady with the same GoogleMap parameter. The body, including its comment about the null checks, stays as it is. Wrapping or adapting the old interface would only keep the unclear name alive. Anything that still calls .a(...) on this callback, or passes it where g7.c_2 is expected, probably needs updating and I need to check. A test should confirm that onMapReady assigns the given map to fragment.largeMap.